Every ad request the SDK makes goes to a fixed, hard-coded scheme and host, so tests and local development can't point the SDK at a stub server. I want one setting that redirects all requests, including adcrops listing, to a given scheme and host:port, leaving production behaviour unchanged when it isn't set.

Right now buildListUrl in AdcropsClient builds its URL with a literal "https" scheme and the "t.adcrops.net" authority. The other clients and the impression URL builder do the same with their own hosts, so nothing can be redirected. I'll add a small shared helper in util2 that reads one system property. If the property is unset, it returns the default scheme or authority passed in. If it is set, it returns the scheme and encoded authority of the parsed base URL. Every client then calls this helper, so the override is configured in one place rather than a flag per client. The path and query parameters stay as they are, and any path in the base URL is ignored.

I'm switching authority to encodedAuthority because the override can carry a port such as 127.0.0.1:8080. Passing the already-encoded form keeps the colon from being escaped. A test should set the property, check that the list URL uses the stub's scheme and host:port, then clear it and check that the default https host comes back.